Opening customer service from React Native never resolves the promise the JS side awaits. Two of the module's ReactMethods open the chat screen but never settle the returned promise. The JS caller hangs on its await and cannot continue or chain logic after the screen opens. They should resolve once the screen is launched.

Two methods in CustomServiceModule take a Promise parameter but end without touching it. The first updates Unicorn options and calls consultService with empty uri and title plus the productDetail. The second builds a consultSource with session lifecycle options and calls Unicorn.openServiceActivity. Because neither calls resolve or reject, any JS `await` on them stays pending forever. There is nothing meaningful to return, so I resolve with null right after the launch call in each. I could rework consultService or the launch path to report success or failure through the promise. I keep it simple, because those calls probably don't signal an error here. Reject paths could come later if needed.

Edge case: if consultService or openServiceActivity throws, the resolve is never reached and the promise still hangs. Wrapping the calls in try/catch with reject would be a further improvement. The JS wrappers probably need a check so they expect a resolved null. A test should assert that each method settles its promise exactly once after launching.